Each recorded trip point currently stores the wall-clock time, which is not how trip points are meant to be read. Each point's time should instead be the milliseconds elapsed since its trip started. This gives every trip its own timeline, starting near zero, that merging and display can rely on.

Right now TripTracker builds each GeoPointData from the location sample, and for the time field it passes System.currentTimeMillis(). That is absolute wall-clock time. The point class is being documented as holding time since the trip started, and TrackMerger shifts those times onto the first trip's timeline. So any point recorded as an epoch timestamp gives wrong offsets once trips are merged or plotted. The fix is small: subtract startTimeMs when creating the point. I do not want to convert at merge or display time, because then every reader would need to know the trip start.

Things to check. startTimeMs must be set before the first sample reaches the sampler, or the first offsets would be huge or negative. Trips saved earlier probably still hold absolute times, so loading or merging old data may need a look. A test should start a trip at a known time, feed a sample a known interval later, and assert that the stored time equals that interval.